The base light-control activity and its subclasses hold a dialog field named `loadingDialog`. That dialog actually tells the user the device is unreachable. It does not show loading progress. The name misleads anyone reading the code and should describe what the dialog does, with no change in behaviour.

In LightControlActivity, the timer task asks DeviceManger for the device state, then sleeps 20 seconds on the Timer thread. If `stateReceived` is still false, the dialog is not already showing, and the activity is not finishing, it shows `loadingDialog` on the UI thread. The subclasses AnkeeCCTActivity, AromaControlActivity, LACControlActivity and LACCCTActivity build that dialog with the title `R.string.device_unreachable` and an OK button. So the field's name disagrees with what it holds.

I'll rename the protected field to `unreachableDialog` everywhere. That covers the base class, the in-code comment that says it must be non-null by the check, and each subclass's builder assignment. I'm not adding a new dialog, because behaviour should stay the same. Any other subclass that assigns the field still needs a look. The compiler will flag any I miss. A test could check that after the timeout with no state received, the unreachable dialog is shown.